The MenuItemData accessors carry misleading names: getName returns a MIME type, getVersion an encoding, getDescription a content location, and setId and setVersion set those values. The API should use names that match the meaning, so callers building and sending message parts stop misreading it.

In ListEntry, setName stores into a field called title and getName returns it. ShareForm passes values like "text/plain" and "application/smil" through it, so it is really a MIME type. setId writes the field name, which getVersion returns, and ShareForm passes "UTF-8" or null to it, so that pair is the encoding. setVersion writes summary and getDescription returns it, and the screens pass file names like "recipe_image.jpg", so that pair is a content location. SmsSender already reads these into locals named mime, enc and loc. The problem is naming alone: the getters and setters do not even pair up by name.

I am renaming at the interface instead of adding new methods beside the old ones, so there is one name per concept. That means the interface and its javadoc, ListEntry, StoredBlob, and every caller in ShareForm, SmsSender, ShoppingCartMessageScreen and SendRecipeScreen have to change together. The ListEntry fields get matching names, and value becomes data. Behaviour must not change: a test should set MIME type, encoding and location on both implementations and check that each value comes back from its matching getter, including a null encoding.